AppColors claims to report Material's colours by their own names, but its primary quietly returns the scheme's text colour. Anyone building an AppColors from a Colors gets a primary that doesn't match it. Screens must still read the scheme's primary, and the bars keep Material's white.

Today AppColors.primary returns scheme.primary while every other Material-named getter forwards to the wrapped Colors. That single exception makes the class inconsistent with its own description. It also means the screens' need for a text-on-background primary is buried inside a class that should just mirror what it is given. I want AppColors.primary to read material.primary, and I want the substitution made where the screens get their colours. ThemeAccessors.colors can hand AppColors a copy of MaterialTheme.colors whose primary is schemeProvider.current's. The scheme's divider, secondary text and border colours still come from the scheme. I'll trim the class comment to match and move the explanation about Material's light primary being the bars' white onto the accessor.

Using copy means the rest of Material's colours pass through untouched. The real MaterialTheme.colors stays as it is, which is presumably what AppTheme.colors keeps for the bars. A test should pin three things. ThemeAccessors.colors.primary must still equal the scheme's primary. A directly built AppColors must report material.primary. MaterialTheme.colors.primary itself must stay unchanged. Other callers that build AppColors directly probably need a look, since their primary changes meaning.